The sticker keyboard test can't yet tap a sticker whose GIF really exists. It needs the same preconditions the stickers screen test builds inline: sticker frames rendered by Unity, GIFs made, and a laid-out grid cell that accepts taps. Today that sequence lives only inside the stickers test, so the keyboard test would have to copy it.

The goal is to do this once, in shared test host code, parameterised by the account's sex. Both tests should then reach a tappable first sticker the same way. The stickers test should keep checking that sharing sends an "image/gif" ACTION_SEND intent.

The stickers test works like this. After checking that the pager has three pages, it idles the main looper for a second, because the first page loads after 500 ms. It then digs the RecyclerView out of fragment 0 of the StickerFragmentPagerAdapter and loops in Idle.until. Each pass calls a private unityRenders helper, measures and lays out the grid at 1080 by 1920, and takes the first child's sdv_image. The loop ends once that view has click listeners.

unityRenders is hard-wired to sex "2" and to the types "hello", "love" and "recommend". For each unpacked sticker with status 2 and a local zip path, it writes five 8×8 PNG frames into a folder named after the zip. That folder sits under BoomojiFileManager's sticker pic path. It then calls unitysticker.unityReloadData with the folder.

The keyboard test needs exactly this, but for a boy account, so sex "1". It has to run against a StickersActivity reached from the home screen's discover entry. Copying forty lines of ImageIO and layout plumbing into a second test would mean two copies drifting apart. So I'm moving the whole sequence into a static helper on HomeStart that takes the StickersActivity and the sex. The helper returns the tappable first sticker view, and the stickers test becomes a single call: HomeStart.tap(HomeStart.renderedSticker(stickers, "2")).

I prefer this over keeping unityRenders in the stickers test and making it public. The render step and the grid wait only make sense together. Unity reports folders, the screen builds GIFs, and only then does the cell get its listener. One helper keeps that ordering in one place.

The helper also looks the pager up itself and waits for its adapter. That way a caller that hasn't checked the page count, like the keyboard test, still works.

Edge cases carry over unchanged. The render call sits inside the Idle.until lambda, so it reruns on every pass. Stickers that finish unpacking while we wait still get frames, and rewriting the PNGs and calling unityReloadData again for an already-rendered folder is repeated each pass. The main thread may rebind the grid later, so the loop keeps re-reading child 0 rather than caching it before the listener appears. The hard-coded type list stays as it is. If a sex had other types, its stickers would never get frames, and a caller would time out in Idle.until rather than fail clearly.

Once the inline code goes, the stickers test no longer needs several imports:
- View, BoomojiFileManager, StickerFragmentPagerAdapter, StickerModel and unitysticker
- BufferedImage, File, IOException, Duration and ImageIO

Those move to HomeStart's imports. I'll keep RecyclerView, because the share screen's recycle_share targets still use it.

Elsewhere, the keyboard test is being rewritten to:
- go through the launcher first, via a new SignedIn.launch
- open the stickers screen and call the new helper with "1" before building the SoftKeyboard service

I should check whether Context is still used in this file after the helper is gone. The lines I'm keeping don't obviously need it, so it may be a leftover import.

The test should still pin down several things:
- the pager's three pages for the girl account
- tapping the rendered sticker opens ShareStickerActivity
- the share intent, unwrapped from any chooser, is ACTION_SEND with type "image/gif"

The behaviour covered here stays the same. Only where the preparation code lives changes, so passing before and after confirms the helper still does what the inline code did.